Community screens, such as hot discussions, rings and post details, need an empty or error placeholder that a screen can drive from its list state. Today each caller has to toggle visibility and pick the icon itself. The placeholder should appear only when the list is empty or an error occurred, and show the right icon for no network, missing resource, no content, no replies or a general error. Screens also need to choose whether it fills the parent or wraps its content, and to hide its content area.

NoDataHolder is a BaseViewHolder with click handling, and callers set its visibility, height and image individually. The new community screens all need the same decision, so I am putting it in one method on the holder. The method, update(itemCount, errorCode, type), shows the holder when itemCount is at most 0 or errorCode is non-zero, and hides it otherwise. It then maps the code to an icon: 9000 gives no network and 9001 gives resource not found. A code of 0 gives no content, or the no-reply comment icon when type is 15. Any other code gives the generic error icon. These codes match the PagedResult tips being added to ErrorTipHolder, so both holders read the same codes the same way.

I also want setFullScreen. It sets height 0 when the placeholder should fill the parent, which probably depends on how setHeight and the parent layout treat 0, and that needs a look. Otherwise it sets WRAP_CONTENT. setContentVisible toggles noDataLayout, and a public root field exposes rootView. Tests should check the visibility rule at the boundaries: itemCount 0 with errorCode 0 shows the placeholder, and a positive count with a non-zero code also shows it. They should also pin the icon for each code, including type 15.